The notch-detection code in DeviceInfo is harder to read than it needs to be. The Android version check compares against the bare number 28 instead of naming the release. The reflection helpers for the vivo, MIUI and Huawei notch APIs store their Method in a variable called me, which reads like a typo. This should be tidied so the version gate and the vendor lookups explain themselves, with no change in behaviour. The same cleanup is happening across the other plugin classes.

At present the notch check in DeviceInfo asks whether Build.VERSION.SDK_INT >= 28. If so, it reads the DisplayCutout from the decor view's root window insets. Otherwise it falls through to the vendor checks. Those checks use reflection: android.util.FtFeature.isFeatureSupport with 0x00000020, android.os.SystemProperties.getInt for "ro.miui.notch" with a default of 0, and HwNotchSizeUtil.hasNotchInScreen through the class loader. Each Method lands in a local named me. Nothing is broken. The magic number and the terse name just make the intent harder to see, especially next to sibling classes that are getting the same treatment.

I'll replace 28 with Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the >= comparison keeps exactly the same boundary: API 28 itself still takes the platform path. I'll also rename me to method in the three vendor helpers. I'm not restructuring the helpers the way the vivo and Huawei checks in AndroidPluginUtils are being simplified, with the ret variable dropped and literals returned. That is a separate choice, and here I want a purely mechanical edit. The arguments, the 0x00000020 flag, the property name, the default and the catch blocks that yield false all stay as they are. The risk is low. The constant must resolve against the compile SDK, which it already must for DisplayCutout.

No new behaviour needs a test. If anything, an existing test of the version gate and the vendor fallbacks should pass unchanged. Both sides of API 28 and the exception path returning false are worth keeping covered.